The dialog classes reach their resources through a custom AppResources holder in com.sollevia.binding, using nested groups such as AppStyleRes, AppLayoutRes, IdIds, AppStringRes and AppColorRes. This does not match the standard Android generated resource class, so the code is harder to read and harder to keep consistent. It also ties these classes to a wrapper layer we want to stop depending on. The new user gift dialog and the other dialogs should refer to styles, layouts, ids, strings and colors the normal way. The behaviour and appearance of every dialog must stay exactly as it is.

NewUserGiftDialog passes a transparent dialog theme to its constructor, inflates dialog_trail_get, and finds i_know_tv and desc_tv. It then reads two strings, three_days_free and new_user_gift_desc, formats the second with the first, and colors part of the result with tab_color_checked. Each of these lookups goes through a nested constant holder on AppResources. The names themselves, theme_dialog_bg_transparent, dialog_trail_get and so on, already match ordinary resource names. I can probably move straight to the generated R class in the same binding package, switching to R.style, R.layout, R.id, R.string and R.color with the same names, and replacing the import.

I considered keeping AppResources and making its fields alias R. That would keep two ways of naming every resource, which is the confusion I want to remove. I'll change the references directly. The same swap applies in WillExpireDialog, StorageLackedDialog and PrivacyDialogManager. WillExpireDialog shares this dialog's layout and ids, so both dialogs have to change together. Two of those files also import ThreadUtils from the thread package, and that import moves to com.sollevia.kxqp.gs.util. I still need to check that ThreadUtils really exists there, and I need to search for any other callers that still use AppResources before that holder can go.

I will not change the span logic. It takes the first indexOf match of threeDays inside the formatted text and styles it with the checked-tab color. That stays the same, and so does the existing note that a missing phrase gives -1. To test this, I would open each dialog and confirm that it inflates without a missing resource error. I would check that the new-user description shows the colored phrase in the same place as before, and that StorageLackedDialog still shows different text for VIP and non-VIP users. A build with every AppResources reference removed is the main check.